View lookups across the app still carry explicit casts on calls that already return the target type: ButterKnife.findById and, in some places, findViewById. The casts are redundant noise and draw warnings. We want these lookups written without the casts, keeping the same behavior, so the view-binding code reads cleanly. Dialog setup in BaseActivity is one example.

In BaseActivity.initDialogButtonView, each field (dcc_lv_cars, dcc_lv_loop, dcc_tv_ok, cdd_tv_title, dcc_ll_banks, dcc_sv_banks) is filled by casting the result of ButterKnife.findById against initDialogView. As I understand ButterKnife, findById is generic and infers its return type from the assignment target, so the cast adds nothing. I can drop it and keep the same behavior. The existing comment still holds: initDialogBottom or initDialogCenter must run first, and ids missing from the inflated layout still leave the field null. A wrong view type would still fail at runtime, through the implicit cast, just as before.

The same pattern appears in MainActivity, ViewUtils, AddAttentionActivity, OptionLocationActivity and TransactionPasswordActivity. In that last one the result is used inline only to call setVisibility, which probably resolves against View. CascadingMenuView uses plain findViewById, and dropping the cast there relies on the generic signature in newer SDKs, so the compile SDK needs a check. I also plan to shorten the fully qualified android.app.Dialog where Dialog is already in use. There is no logic change, so a successful compile plus a quick look at the dialogs should confirm it.